Dragging the small handle on top of the bottom tools panel does not collapse or reopen the panel. The handle seems to move while the tools stay where they are, so the gesture looks broken. The drag should carry the whole tools panel with the finger. Releasing should snap it either to the collapsed spot, where only the handle shows, or back to fully open. This should be covered by a test that drives the gesture with real touches.

ToolbarDragListener receives the touches on the handle, so `v` is the handle. Apart from the audio button, every position it reads or animates comes from `v`. ACTION_DOWN stores `startY` as `v.y - rawY`, ACTION_MOVE animates `v` to `rawY + startY`, and release snaps `v` to `dragLimit` or to `previewHeight - BottomToolsHolder.height`. Both targets are clearly meant for the panel. `dragLimit` leaves exactly `dragHandlerHolder.height` showing, and the open target uses the panel's own height. They are positions in the preview's coordinates, while `v.y` is relative to the handle's parent. So the handle gets pushed around inside the panel and the panel never moves.

I could attach the listener to BottomToolsHolder itself, but the touch should stay on the handle so the tools inside the panel still get their own taps. Instead I look up the panel once at the start of each event and use its `y` for the grab offset and as the animation target in all three places. The offset then keeps the grab point under the finger. The velocity tracking and the audio button's own animation I leave as they are.

A test has to send the events through the window, as a finger would. Calling the handle's listener directly would hide how the listener is wired up, and the shared test helpers need a drag that does this. The test should check two things: dragging the handle down moves the panel's `y` away from its open value toward the collapsed position, and dragging it back up returns the panel to `previewHeight - BottomToolsHolder.height`.